The test helper in TestKeys decrypts the library's SM2 DER ciphertext, SEQUENCE { x, y, C3, C2 }, by hand. It unpacks the ASN.1, rebuilds the raw C1C3C2 buffer and drives BouncyCastle's SM2Engine itself. That duplicates decoding logic that tests should not own, and it can drift from how the real counterpart service decrypts. Tests should decrypt ciphertext the same way the AAM side does, using the AAM stub's SM2 decryption with the test SM2 private key. The helper's signature and behaviour for callers stay unchanged.

Today sm2Decrypt in TestKeys parses the DER with ASN1Sequence. It left-pads the two ASN1Integer coordinates to 32 bytes with BigIntegers.asUnsignedByteArray and prefixes 0x04 to form an uncompressed C1. It then appends the C3 and C2 octet strings, initialises an SM2Engine in C1C3C2 mode for decryption with SM2_PRIVATE, and runs processBlock. That is a second copy of the ciphertext format inside test code. If the library's encoding or the peer's expectations change, these tests keep checking against their own interpretation and not the one the service actually uses.

The project already has an AAM stub, AamService, which probably does SM2 decryption of this same DER layout for the stubbed counterpart. Delegating to AamService.sm2Decrypt(SM2_PRIVATE, der) gives one decoding path. A test that encrypts with the library and decrypts through the helper then checks compatibility with the stub, not with a private reimplementation. I could have moved the manual parsing into a shared utility instead. But the stub is the thing the library has to interoperate with, so using it directly is the more meaningful check. I still need to confirm that AamService.sm2Decrypt takes an ECPrivateKeyParameters (SM2_PRIVATE's type) and the DER bytes in that order. I also need to confirm it returns the plaintext bytes and throws on bad input in a way compatible with the helper's throws Exception.

Once the body is delegated, the ASN1Integer, ASN1OctetString, ASN1Sequence, SM2Engine and Arrays imports are unused, so I drop them and import com.icbc.stub.aam.AamService. BigIntegers stays imported, because other code in the file probably still uses it. I should check that the test module already depends on the stub package. Edge cases are coordinates shorter than 32 bytes and a C2 of arbitrary length. Whatever padding and length handling AamService does now governs these, so I should check that it handles them as the manual code did.

Existing round-trip tests should keep passing unchanged. They encrypt with the library, decrypt via TestKeys.sm2Decrypt, and compare plaintexts. Those tests should include a plaintext of more than one block and ideally a key or run where a coordinate has a leading zero byte. That pins down agreement with the stub on padding.